AspectRatioSpec keeps its alignment in a local AspectAlignment enum, while the rendering library already has PreserveAspectRatio.Alignment for the same values. Callers have to convert between the two. AspectRatioSpec should carry the library's alignment type directly, so specs pass straight to androidsvg without translation.

AspectRatioSpec stores its alignment as an AspectAlignment, a project-local enum that has at least none and xMidYMid. It stores scale as an int, where 0 prints as null, 1 as meet and 2 as slice. Wherever a spec feeds into androidsvg, the alignment probably has to be mapped onto PreserveAspectRatio.Alignment, which duplicates a type the library already provides. The simpler fix is to change the field, the constructor parameter, and the NONE and MEET constants to use PreserveAspectRatio.Alignment. The alternative is to keep the local enum and add a converter, but that keeps two parallel enums alive for no gain. I leave the scale int as it is.

Every caller that constructs an AspectRatioSpec or reads align needs a look, along with anything that switches on AspectAlignment. The local enum may become removable once nothing references it. A test should check that NONE and MEET still carry the none and xMidYMid alignments with scales 0 and 1.